The generated Moshi adapters, including RealIdInitializeRequestJsonAdapter, get the synthetic default-constructor marker from an unclear project-local helper, ApiEnvelopeAdapter, whose package differs from file to file. Each adapter should use Moshi's own marker directly, so that the adapters are consistent and depend only on Moshi.

RealIdInitializeRequestJsonAdapter falls back to the Kotlin synthetic constructor when fields are missing. It looks that constructor up with the declared parameter types plus an Int mask and a marker class, and it takes the marker class from jsonutil.ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters import a class of the same name from json, reflect, reflection or j7. Some also route toString through a StringDecoder helper. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and that is what generated adapters normally reference. So I switch the import and the constructor lookup to Util and keep a single source for the marker.

The reflected signature is otherwise unchanged: String, Int object, two Strings, the primitive Int mask, then the marker. newInstance still has to pass null for the marker slot. The other adapters need the same swap. LiveSyncUserInfoVO's unexpectedNull call also moves to Util.

A test should deserialize JSON with some keys absent. That forces the fallback path, and the check is that the constructor is found and the missing fields take their defaults.